A quick second tap on a filter row can land while adapter updates are pending. The click handler then reads an adapter position of -1, looks up the wrong entry or crashes. Such taps should simply be ignored, matching how the font, icon-label and sticker pickers should behave.

Right now the item click listener in FilterAdapter's view holder calls getAdapterPosition() at click time. It passes items.get(getAdapterPosition()) and that position straight to listener.onFilterClick. While the adapter has pending updates, for example right after a first tap triggers a rebind, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws instead of doing anything sensible. Reading the position at click time is still right, since it tracks the row's current place. It just needs a guard.

I'll wrap the call in a check against RecyclerView.NO_POSITION and drop the tap when the position is invalid. Clamping or falling back to an old position would risk selecting the wrong filter, and I'd rather the second tap do nothing. The same guard belongs in the font picker, IconLabelAdapter and StickerAdapter. StickerAdapter's getIconOrNull comment then no longer needs to mention clicks. A test should tap a row twice quickly and check that the row ends up selected once, without crashing.